The QoS monitoring thread has two faults. A request to stop it may never be seen by the running loop. When an operation has no interface associated with it, creating its metrics throws a NullPointerException. Stopping should take effect reliably, and operations without an interface should still get metrics.

The `finished` flag on this Thread subclass is written by whoever stops the monitor and read once per loop by the monitoring thread itself. It is a plain boolean, so the JVM may hoist or cache the read, and the loop might never observe the stop. Making it volatile is the smallest fix that guarantees visibility. Nothing here needs atomic read-modify-write, so a lock or an AtomicBoolean would be more than this needs. The existing comment still holds: a stop is noticed only after the current round and its sleep.

In the metrics loop, when `getOperationMetricsMap()` has no entry for an operation, the code calls `createQosMetrics(op.getLocalPart(), itf.getQName())`. That dereferences `itf` unconditionally, and `itf` is probably null for some operations. I'll pass null for the interface QName in that case rather than skip the operation, so the operation is still monitored. I still need to check that `createQosMetrics` accepts a null QName. A test should create metrics for an operation with no interface without throwing, and a stopped monitor thread should terminate.